Two things in the operation request layer give wrong results. When more skins are requested for a page the backend cannot serve, the result still looks successful, so callers cannot tell a failed page from a real one. A date passed as a URL parameter should go out in the request as that exact date, readable and URL-encoded, so that date-based queries ask for the date the caller chose. Both should be pinned down by tests.

The existing test checks the happy paths of `OperationRequestManager`. It reads the skin list and checks its size, file names and ids, then reads news. Nothing checks what `getMoreSkinInfo` returns when the request for a page fails, and `URLParams` has no direct test at all. From the test name I am adding, the date parameter probably does not reliably carry the date the caller passes in. I still need to look at how `addDateParam` builds its value. Likewise, the `NetworkSkinInfo` for a failed page probably keeps a success state it never earned.

The fix belongs where these values are produced, not in callers. A failed page should yield a `NetworkSkinInfo` whose `isSuccessful()` is false, whatever partial data it holds. The date should be formatted from the given `Date` in the local time zone, as year-month-day hour:minute:second. It should then pass through the same encoding as other parameters, so the space becomes '+' and colons become %3A. Formatting with the default zone matters because a `GregorianCalendar` built in the test uses that zone too.

Tests should pin both behaviours. Requesting page "9" from the fake server should come back not successful. I need to check that the fake server really fails or rejects that page. For dates, adding "d" with 2020-01-02 03:04:05 should produce exactly "http://h/?d=2020-01-02+03%3A04%3A05" from `getURLGetParams("http://h/")`. Single-digit month, day and time parts are used on purpose, to catch missing zero padding.